The year lookup for a Betrieb drops Konsolidierungsjahre and BetriebJahre that the caller has already passed in, because it also checks each entry's mandant against the given Mandant. When that comparison does not hold for entries the caller considers valid, a Beleg cannot be started in years where the Betrieb clearly has a BetriebJahr. The lists the caller supplies should be authoritative: every passed year with a matching BetriebJahr (and Gegenbetrieb, if given) should appear, still respecting nurOffeneJahre and keeping the order of the Konsolidierungsjahre.

Today getJahreFuerBetrieb walks the given konsolidierungsJahre and skips a year if kj.getMandant() is not equal to mandant.getMandant(), or if nurOffeneJahre is set and the year is abgeschlossen. Then findBetriebJahr looks for a BetriebJahr whose mandant equals the year's mandant, whose betrieb matches and whose konsolidierungsjahr equals kj.getKonsolidierungsJahr(). The mandant check is applied twice, and it relies on equals between values whose representation I have not confirmed line up. If they ever differ, the year is silently lost, and the caller sees no reason why.

The caller already hands in both lists, and they are presumably loaded for one Mandant. So I want the method to trust them and stop filtering by mandant at all. I drop the mandant clause from the loop condition, so only the nurOffeneJahre/abgeschlossen skip remains. I also drop it from findBetriebJahr, so a match is by betrieb and year alone. I am not trying to repair the equals comparison instead, because the duplicate filtering adds nothing once the inputs are scoped. The Javadoc should say the method considers the passed Konsolidierungsjahre rather than all years of the Mandant. The mandant parameter stays in the signature, since the interface declares it and other callers probably pass it. Its body use disappears.

The cost is that a caller passing lists that mix Mandanten would now get cross-Mandant matches. I still need to check each call site and make sure it loads betriebJahre and konsolidierungsJahre for a single Mandant. A test should pin down several things. Every passed open year with a BetriebJahr for the Betrieb appears, in input order, mapped to that BetriebJahr. Closed years are skipped only when nurOffeneJahre is true. A year without a BetriebJahr for the gegenBetrieb is excluded when one is given.